The watch-screen tests only ever start from a user whose watch is already bound, so nothing covers the first-time path. On that path a fresh account opens Settings, goes to the bind screen, scans, picks the watch from the list, and the app binds it and runs the prepare steps. A second problem is that the tests share state. The stored login and accounts outlive a test's app, so one test's logged-in user and bound watch can make the next test's app start reconnecting the wrong watch. I want the pairing flow covered end to end, and each test fully isolated.

Right now `startLoggedIn` builds a User with the fixed guest id 4321, gives it this test's watch address, and sets it as the login user. It then calls `MyApplication.getDeviceManager().connect(...)` itself and waits for `watch.time` before opening the splash and Settings. That has two weaknesses. The reconnect is driven by the test instead of by the app's own startup. And every test reuses one account id. The class already gives each test its own watch, because the BLE library keeps one connector per address for the process. The stored accounts behave the same way: a returning account keeps its bound watch. So reusing 4321 means a later test can inherit an earlier test's address. The `@After` only tears down the opened activities and never logs out, so the next app starts up logged in and tries to reconnect a watch that belongs to a finished test.

I'll give each test its own account by deriving the guest id from `4320 + sWatchCount`, the same counter that makes the addresses unique. In `closeScreens` I'll call `MyApplication.getInstance().exitUser()` after destroying the screens. I'm choosing that over wiping storage directly because it is the app's own logout, and it presumably clears whatever would trigger the reconnect on the next start. It still needs a look to confirm that it does not also need a live connection or an open screen to run. It runs after the activities are destroyed, so it should not depend on them.

I'll split `startLoggedIn` into helpers. `loginUser(guestId)` builds the plain account and `openSettings()` does the splash, main and Settings-tab steps. `startLoggedIn` then sets the login user with the address and name, sets `watch.boundGuestId`, opens Settings, and only then waits for `watch.time`. That drops the manual `connect`, so the app's own reconnect on startup is what the existing tests exercise. The comment says the time is the last prepare step, so waiting for it after opening is the right signal.

The new test, `pairingBindsAndPrepares`, logs in an account with no device address and opens `PairActivity` from `rl_setting_bind`. Scanning needs the location permissions granted and the GPS provider enabled through the LocationManager shadow, otherwise the app probably refuses to scan or asks the user to turn location on. The scan results show up in an AlertDialog list. I'll poll `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose list view has at least one entry. I'm not using `getLatestDialog`, because another dialog, such as a progress one, could be the latest. Then I'll click item 0.

What the test should pin down is this. The watch ends up with the account's guest id as `boundGuestId`, so the bind went to the right user. The prepare steps finished, shown by `watch.time` being non-zero. `PairActivity` finishes. And the stored user, read back through `UserDao.getInstance().getUserById`, now carries this test's address. I wait on time and finishing together because the activity may close before or after the last prepare write.

One edge case is that only the first list item is picked. That relies on each test having its own uniquely addressed watch and on this being the only one advertising. If earlier tests' radios were still visible, the list could hold several entries, which is one more reason the per-test logout and account matter.